The live-details presenter no longer compiles against the API service. It calls getFutureData, getLivePath, getLiveCopywriting, getMyGuessOrders and getOrderList, but the service interface names its methods after the endpoints instead. For example, order/list is listOrders and order/myGuess is getMyGuess. Other presenters have the same mismatch. The presenter's calls need to match the service's method names so the live-details screen builds again and keeps loading future data, the live path, copy text, my guesses and the order list. Request parameters and result handling should stay as they are.

Each loader in the presenter builds a HashMap of parameters, or none for the copy text. It calls a method on ApiFactory.getApi(), binds the request with RxTransformers.bind(createRequest()), and subscribes a callback such as FutureNewDataCallback, LivePathByMatchCallback, CopywritLiveCallback, OrderMyGuessCallback or OrderListCallback. The problem is only the method names.

The service interface now declares endpoint-named methods. For example, listOrders maps to order/list and getMyGuess maps to order/myGuess, and these return Observable instead of the unclear A type. The presenter's old names resolve to nothing. I will rename each call to its counterpart: findFutureNewDataByEventId, getLive, getLiveCopywrit, getMyGuess and listOrders. The first three are probably declared further down the interface, and I still need to check their names and that they take a Map or no argument.

I prefer renaming the calls over adding old-name aliases to the interface. Aliases would leave two names for one endpoint, and the other presenters are being renamed the same way, for instance MyBetPresenter to listOrders and getOrderDetail. Because the return type is Observable, the compose and subscribe chain should work unchanged, provided the callbacks are Observers of the right response types. That also needs a look.

I leave the parameter maps alone. eventId stays a raw string, unlike GameMatchesResultPresenter, which uses Integer.valueOf. The page and pageSize arguments still reach OrderMyGuessCallback and OrderListCallback.

A test should check three things. Each presenter method invokes the intended service method with exactly the expected keys: eventId; gameId; page, pageSize and gameId; and page and pageSize. loadCopywrit should send no parameters. Each response should be routed to its matching callback.